The image picker copies the chosen photo into the post image cache with its own hand-written byte loop. The same kind of copy already exists in the project's shared file utilities. The copy should go through that one helper so the behaviour is kept in one place. A failed copy must still be reported as an error.

Right now copyToCache opens an InputStream from the content resolver and a FileOutputStream on the file from newImageFile, both in one try-with-resources. It throws IOException("cannot read " + uri) when the stream is null, and otherwise pumps the bytes through an 8192-byte buffer. That loop repeats what the FileUtils helper in the unnamed package probably already does when given an InputStream and a destination path. Keeping a private copy means two places to fix if the copy logic ever changes.

I'll keep only the input stream in the try block and call FileUtils.copy(in, file.getPath()). A false return throws the same IOException as a null stream, so callers see the same error either way. One thing still needs a look: whether FileUtils.copy closes the stream itself, because the try block will close it again. If it does, that second close is probably harmless. The FileOutputStream import may now be unused.

A test should check that a readable URI produces a cache file with identical bytes. It should also check that a null stream and a failed copy both raise IOException.